If a reader opens an article and leaves before its page has come back from the site, the late answer is still delivered to the screen that has already been closed. It can touch that dead screen, load content into its WebView, or raise an error that ends the process. Leaving early should load nothing into the closed article screen and should crash nothing.

Today the article screen probably starts its page request when it is set up and handles the answer whenever it arrives, whether or not the activity still exists. The news list fragment has the same problem. There, the load's subscription is now kept and cancelled with the view. The comment screen gets the same treatment. So I expect the detail activity needs to hold on to its running load and unsubscribe when it is destroyed, rather than checking for a finished activity inside each callback. Cancelling stops the answer at its source, and the error paths get skipped too. Something like a flag check would leave the request running, and an error could still reach the RxJava error hook.

I'll pin this down with a test. The test opens the article from the list, then builds the NewsDetailActivity while the test site holds back its answers inside Site.beforeTheSiteAnswers, and takes it through pause, stop and destroy. It then asserts two things. No errors are collected through RxJavaHooks.setOnError, so the result must equal an empty list. And the shadow WebView's last loaded URL stays null. The WebView is captured inside the step because the activity is gone afterwards. The helper sleeps and idles the main looper, so any stray delivery would show up.